The fallback banner in BannerPlayerYoutube's playRawImage is found through a hard-coded numeric resource ID in its android.resource URI. That number can change whenever resources are regenerated, which would silently break the default image. The fallback should keep pointing at the bundled default banner across builds.

Right now playRawImage builds its path as "android.resource://" plus the package name plus the literal "/2131689472". It then parses that into a Uri and passes it to addGutterImageViewFragment with the justap default name and URL. The integer is an aapt-assigned resource ID, and such IDs are not stable. If a resource is added or renamed, the number can point at something else or at nothing, and nothing fails at compile time. The cure is to use the generated constant, so I need to import com.lanberex.R and append R.raw.default_banner. That keeps it a resource URI, and checkFileExists is still never consulted for it.

The same literal also sits in BannerPlayer's playRawImage, so that gets the same fix. AdRotationJobTest asserts the exact URI string with the hard-coded number. It should build the expected value from R.raw.default_banner, so the test checks that the URI points to the named default banner rather than to a fixed integer.